Importing a file gives wrong feedback. A missing file, an empty file, or an error during the import still ends with the success message, so users believe data was imported when it was not. The "file not found" and "empty header" messages are also raised from the background import work rather than on the UI thread, which can fail instead of showing anything. The import should report failure when it fails, and those messages should reliably appear to the user.

Today `doInBackground` calls `importFile` and always returns true. `importFile` is void, and an exception caught there is only passed to `StorageUtil.logException`. So `showResult` always takes its success branch. Worse, the missing-file and empty-header branches call `Toast.makeText` directly, and since `importFile` runs inside `doInBackground`, that happens off the main thread. It probably throws there rather than showing a toast, and the throw lands in no handler for the missing-file case. I'll make `importFile` return a boolean. It returns false for a missing file, for an empty file, and from the catch block, where `finally` still closes the scanner. It returns true only when the whole body completes. `doInBackground` then just returns that value.

For the messages, the task is already declared with `Integer` as its progress type. Passing the string resource id through `publishProgress` and showing the toast in `onProgressUpdate` puts it on the UI thread without needing an Activity reference for `runOnUiThread`. I still need to check whether anything else in this class calls `publishProgress` with real progress numbers. If it does, those values would be read as string ids. A failure partway through probably leaves earlier rows already written, and reporting failure is still right then. Tests should pin down four cases. A missing file gives false plus the not-found message. An empty file gives false plus the header message. A forced exception gives false. A valid file gives true.